The fans list screen's view model no longer builds against the shared common and utility libraries, whose APIs have moved on: how the current activity is found from a view, how the soft keyboard is hidden, how the view model reaches its data model, how paged results are merged into the list, and how tab beans expose their selected flag. The screen must compile again and behave exactly as before: search, clear, copy, rule link, sort and invite-type tabs, and paging. Other view models in the module are being moved to the same APIs.

MineFenSiVM is a CommonListViewModel over FenSiModel. Its behaviour is simple. Clearing the search box empties searchKeyObs, hides the keyboard and refreshes. Searching refreshes and then hides the keyboard. Copy fetches a phone record for item.userId and stops if the result is null. The rule link jumps to a help page. The two tab strips, tabList for sort type and tabTypeList for invite type, clear every flag and select the clicked bean, store its value, and refresh. fetchSortTabs loads both tab sets, selects the first entry of each when it exists, and then refreshes. The list request passes wp, the keyword, sortType and inviteType to executeLoadingList.

The file leans on several calls that the shared layers no longer offer in that form. It uses a View.getActivity() extension imported from the uitls package, KeyboardUtils2.hideSoftInput, a `model` property on the base view model, TabBean.isSelect() as a method, and executeLoadingList with mList and isClear named arguments. The same move is under way in PromotionDataViewModel and DYNumberManagementVM. There, `model` becomes getModel(), the list helpers take `list` and `adjusted`, TabBean's flag is read as `isSelect`, and other bean getters become properties. So this is a mechanical catch-up to the new API surface, not a behaviour change.

I'll follow the same convention as those sibling files rather than restore the old extension or add local shims. I'll resolve the activity with ActivityUtils.getActivity(v), which the withdraw code already imports. I'll hide the keyboard with KeyboardUtils2.hideKeyboard, call getModel() for every repository call, and pass `list = mList, adjusted = isRefresh`. A local wrapper that keeps the old names would compile, but it would leave this file on its own dialect while everything around it moves, and it would hide the rename from the next reader. The unused getActivity import goes away, and ActivityUtils is imported in its place.

The main risk is argument meaning. isClear = isRefresh becomes adjusted = isRefresh. That assumes `adjusted` carries the same "replace instead of append" meaning that isClear had. The sibling files map isRefresh onto it in the same way, but I still need to check the helper's body to confirm it. If it is inverted, a refresh would append and a load-more would wipe the list. The null handling stays as it is: a missing userId, wp or keyword still goes out as an empty string, and a null copy or tab result still returns early. The first-entry selection keeps its isNotEmpty guard, so an empty tab payload still does not fail. The order of refresh and keyboard hiding in each handler also stays as it is. hideKeyboard may receive a null activity if the view's context does not resolve to one. I should check that it tolerates this the way hideSoftInput presumably did.

Beyond this file, the data binding layouts for the tab items probably reference isSelect. They need a look to confirm they still resolve against the property form. Any other callers of the old extension or of `model` in the module will break in the same way. They should be swept in the same pass so the module builds as a whole.

A test should check three things. First, selecting a tab in either strip leaves exactly one bean selected and updates sortType or inviteType. Second, after fetchSortTabs the first entry of each strip is selected. Third, a refresh replaces mList while a load-more appends to it, which is the point most easily broken by the renamed argument. A light check that the clear and search actions still reach the keyboard helper with the view's activity would round it out.